Two things go wrong around the store today. A price of 19.99 on the pay screen is drawn as 19.98, because the value is held as 19.98999... and the fraction digits are cut off rather than rounded. And each time the player comes back to the store from the pay screen, or back to the main menu from the store, the screen builds a fresh stage without releasing the one from its previous show, so memory grows with every round trip. Prices should show exactly what is charged, and repeated navigation should not leak.

Right now `UIFloat.setNumber` splits the value into an integer part and a fraction it scales by ten to the power `sizeAfter` and casts to int. For 19.99 the scaled fraction comes out just under 99, so the cast yields 98 and the second fraction digit shows 8. Separately, `StoreUI.show` and `MainUI.show` each assign a new `Stage` to `stage` without touching the old one. Each stage owns a batch, and each batch holds a mesh, so every re-show leaves one undisposed mesh behind.

For the digits, adding a tiny epsilon before the cast keeps the documented truncation (3.147 still gives 14) while lifting a value stored just below its decimal form back to the intended digit; switching to rounding would change behaviour the comment promises. For the stages, the simplest fix is in `show` itself: if `stage` is already set, dispose it before building the new one. I prefer that to disposing in `hide`, since the screen's stage may still be referenced after it is hidden and before it is shown again, which probably makes disposing there riskier; releasing at the next show only frees what is about to be replaced anyway.

In `StoreTest` I want both pinned. For the price I reach through the pay screen's `py`, `goodsGroup` and `goodGroups` to the fourth entry's `value`, call `setNumber(19.99)`, and assert that the drawn digits at positions 3 and 4 are the same objects as `pictures[9]`. That is exactly the slot that showed 8 before. It sits right after the pay screen comes up and before the existing unpaid-tap checks, so those checks stay as they are.

For the leak, a new test counts live meshes by reading libgdx's static `meshes` map on `Mesh` for `Gdx.app` and taking the size of its array. I record the count in the store, go to the pay screen and back, and expect the same count. Then I back out to the menu, record again, go into the store and back out, and expect the menu count once more. The count should reflect only stages still in use, so each round trip must leave it unchanged. A helper with a short comment keeps the reflection in one place.